The main screen's code is harder to read than it needs to be, and the same habits run through the other activities. Simple numbers are turned into text in a roundabout way. A freshly created map is cleared straight away. The randomly chosen promoted-app index has a throwaway name. The widget provider is fetched and its result ignored before every widget refresh. I want this cleaned up so the code states plainly what it does, with no change to what users see: the same counts and dates, the same promoted-app pick and icon, and the same widget refresh when screens close.

MainActivity builds its date string and its on-screen numbers by chaining a new StringBuilder for each value. The date is years, months and days joined with dashes, unpadded, and handed to df.parse. totalView, averageView and daysView each get their number through another builder. Right after urlMap is created as a new HashMap, it is cleared. The random promoted-app slot sits in a variable called tmp1, which says nothing about what it holds. onDestroy calls WidgetProvider.getInstance(), throws the result away, and then calls the static WidgetProvider.refreshWidget. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

My plan is to use plain string concatenation for the date, String.valueOf for the single numbers, and to rename tmp1 to appIndex. I will drop the clear() on the empty map and the discarded getInstance() call. I considered wrapping the text formatting in a helper, but String.valueOf is already the idiom and adds nothing to maintain. The same sweep covers the sibling screens. RestActivity and WorkoutActivity have the same StringBuilder and getInstance patterns. WorkoutActivity also calls refreshWidget through a held instance, so that call should go straight to WidgetProvider. StatisticActivity and DecrementListener repeat the builder pattern too. While I'm in those files I'll fix names that mislead: monthReps actually sums today's records, benginDay is a typo, running really gates the new-record dialog, and the goal is read through a setting named after the lock screen. Those renames ripple into any other file that refers to the fields or the settings accessors, so I need to follow every reference.

For edge cases, String.valueOf gives the same text as StringBuilder.append for every primitive type, so whatever types averageNum or daysMax have, the displayed text stays the same. The date string keeps its unpadded form, for example "2013-3-5", and still relies on lenient parsing. The Math.rint distribution and the index-to-icon mapping do not change, and only the name does. The one real risk is getInstance(). If it has a side effect such as lazy setup that refreshWidget depends on, removing the call would break widget refreshes. I need to read WidgetProvider before I remove it.

A test should pin down a few things. The main screen shows the same total, average and record values. A record from a single-digit month and day still gives the same day count. Each appIndex from 1 to 3 selects the matching URL and icon. Closing the main, rest and workout screens still refreshes the widgets. The new-record dialog still appears under the same condition after the rename.